On the easy search screen, a failed "load more" wipes out every result already shown, so the user loses the whole list because one extra page did not arrive. A bad page response is also silently ignored, so the next attempt skips that page. Responses from an earlier search can still arrive after a new search starts and overwrite or mix into the new results. A failed page should only fail that page, and a later retry should fetch it again. Results from outdated searches should be ignored.

Today, `onRxError` calls `searchAdapter.setNewData(emptyList)` for any error, whether the request was a refresh or a load-more, so a network failure on page two clears everything. When parsing fails in `onEvent`, the catch block only prints the stack trace. The adapter is never told the page failed, and `offset` stays where it was. Since I roll back with `offset -= limit`, the offset is probably advanced by `limit` before a load-more request is sent; I still need to confirm that in the calling code. Without a rollback, a retry would skip a page.

For load-more failures, both in `onRxError` and in the parse catch, I want to undo the offset step and call `searchAdapter.loadMoreFail()`, so the adapter shows its retry footer and the same page is requested again. A refresh error still clears the list, because the old results no longer match the query. I leave parse failures on refresh as they are.

Stale responses are a separate problem. Keeping a `searchGeneration` counter, bumping it on each refresh and capturing it in a final local for the callbacks is simpler than cancelling subscriptions one by one. Cancelling would depend on what `addSubscription` does with each request. With the counter, both `onEvent` and `onRxError` return early when the generation no longer matches. Load-more does not bump the counter, so pages within one search still apply. Tests should check that a load-more error keeps the existing rows and restores `offset`, that a refresh error empties the list, and that a response from before a new refresh is dropped.